The book category screen misbehaves when requests fail or the list changes. If loading a page of categories fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next attempt skips a page. A refresh that returns no categories leaves the old entries on screen. Cover pictures that arrive late can also be written to the wrong row once the list has been refreshed. The list should stay consistent in all of these cases.

Today getPic fires one request per category and captures the loop index i. In success it writes the picture into mListData[i] and calls notifyItemChanged(i + 1). That is only correct if the list is unchanged when the reply arrives. A pull-to-refresh in the meantime probably reorders or replaces mListData. Then i either points at a different category or runs past the end of the list. I will capture the category object itself, and when the reply comes back I will look up its current position with an identity comparison (indexOfFirst with ===). If the object is gone I ignore the reply. Otherwise I set item.pic and notify pos + 1, which keeps the existing one-row offset.

The category request's fail handler only shows no_message. It never calls loadMoreComplete or refreshComplete, so the spinners hang. If a load-more advances page before the request, a failure leaves page one step ahead. I will undo that only when this is not a pull-to-refresh and page > 0, so page never goes negative, and then finish both loading states.

In success, when the reply holds no categories, the else branch shows no_message but leaves the stale rows in place after a refresh. When pull_state is set I will clear mListData, reset pull_state and call notifyDataSetChanged.

Tests should cover three things. A late picture reply after a refresh must update the right row or none. A failed load-more must leave page unchanged overall and stop both spinners. An empty refresh must clear the adapter.